The scanner screen's tests only cover decoding a picture. They never check what a user actually sees and taps. Nothing confirms that the album row reads "从相册选择", that the my-QR-code row reads "我的二维码", or that tapping those rows opens a chooser and the user's own code page. Nothing checks that tapping the close control ends the screen either. A broken label or a dead touch target could ship unnoticed, so these behaviours need coverage through a real tap.

CaptureActivityTest currently exercises picking pictures and routing to DistinguishFailActivity, but it never looks at the visible rows or drives a touch. I want one test that builds CaptureActivity with Robolectric and finds the album row by R.id.image_pick, the code row by R.id.my_qr_code and the close control by R.id.close_layout. It asserts the exact Chinese text of each row and taps them with Touch.tapCentre. I use a centre tap rather than performClick on purpose. A real motion event fails if the view is hidden, covered or has zero size, and a bare click would not catch that. After the album tap, the next started activity should carry Intent.ACTION_CHOOSER. After the my-code tap, its component should be MyQRCodeActivity.

The my-code row probably depends on login state, so I call UserInfoUtil.saveUserLoginedType(1) before building the screen. Before that, I wait through ServerSeed.waitUntil for the first-start wipe, keyed on DefaultShared "is_first_use". Otherwise the wipe could clear the saved login after I set it. Once the page has started other activities it may no longer be clean, so I check closing on a second, freshly built instance and assert isFinishing. The parallel CaptureActivityTest and SelectPicFromActivityTest get the same kind of row-and-tap test, using their own view ids and targets.